Event parameters sent from Flutter with whole-number values do not reach the backend as whole numbers: a parameter such as slot = 2 probably ends up as 2.0, which breaks consumers that expect integers. Whole numbers should arrive as integers and decimals such as 129.5 unchanged. While touching this area, the bridge test should also pin two behaviours. First, an unknown event type is rejected with an error and nothing from it is sent. Second, a second SDK initialization is refused with "Init method can be called only once" and leaves the first setup (app id, recorded SDK version) as it was.

The bridge's sendEvent takes an eventParameters map and the event is later flushed to the backend. The existing test only uses a string parameter ("origin": "test"), so number handling has never been checked. The SDK hands out a single Gson from AppComponent, with custom field naming and a millisecond date format. If the event travels through that Gson and comes back as Object, Gson's default number strategy reads every JSON number as Double. That is probably how an integer 2 turns into 2.0 before it is sent again.

I want to fix this in the shared Gson rather than in the bridge handler. Converting each parameter in the Flutter path would only cover that one caller, and the number is probably lost during the JSON round trip, not on entry. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE makes whole numbers come back as Long and everything else as Double. I will also update the AppComponent doc comment to say so. One side effect: a number written without a fraction, such as 3, will now come back as a Long instead of a Double. Any code that reads numbers as Object and casts to Double could then fail, so those call sites still need a look.

For the test, I extend the parameters with "slot": 2 and "amount": 129.5. I check the sent events with a regex that requires "slot":2 followed directly by a comma or closing brace, so that 2.0 fails, and I also check for "amount":129.5. I also send an event with type WISHLIST_EVENT, which the EventType enum does not have. The test expects an error whose message is "No enum constant plugin.bridge.PluginMethodHandler.EventType.WISHLIST_EVENT". It also asserts that the text "wished" never appears in the sent events, so a rejected event cannot leak into the flush.

Finally, I want the test to pin repeated initialization. I call initializeSDK again with a different key, "key-2". It must return the IXLERA error "Init method can be called only once". AppContext.getAppId() must still be "key-1", and AppVersionPreferences.getLastSdkVersion() must match the value read just before the call. That shows the refused call changes none of the first setup.